For a directory entry inside a jar, the handle's size() (its count of direct children) and scan() (the child listing) each carry their own copy of the rule for which entries count as direct children. They can drift apart. They should share one definition so the count always matches the listing.

In the jar handle, size() returns, for a directory, the count of entries from man.shared(jar).stream() that pass isChildren against the file name trimmed of '/'. For a file it returns info().getSize(). scan() builds its stream from the same filter expression written out a second time, then maps each entry to a new CJarHandle. The two copies match today, but anyone editing one, for example how the name is trimmed, can easily miss the other, and then size() would report a number that differs from what scan() yields.

I'll pull the filter into one private method that returns a Stream of ZipEntry and declares IOException, since man.shared can throw. size() will count it, and scan() will pass it to CQuery's stream as a method reference. That should fit wherever the old lambda fit, which is worth confirming. Behaviour should not change. A test should check that, for a directory in a jar, size() equals the number of handles scan() returns, including for nested directories and for an empty one.